In the two-line layout of the bridge console, the local variable holding the x position of the right-aligned loss text is called `risoX`. The name is unclear and does not say what it holds. It should be renamed so it is obvious it positions the loss text, with drawing behaviour left exactly as it is.

In the two-line branch, the code right-aligns the loss text. It sets its left edge to x1 - 6 minus the smaller of the text's width and inner / 2, and draws fit(loss, inner / 2) at that x on the y0 + 21 row. The detail text then gets whatever width remains: that edge minus GAP minus the left padding x0 + 6. The surrounding comments already speak of "the loss text", but the variable is named `risoX`. Its meaning is unclear, and a reader has to work out from the arithmetic that it is the loss text's x.

I'll rename it to `lossX` in its declaration and at both uses, the text call and the firstFitting width. The local is scoped to this branch, so nothing else in the file or project needs to change. The arithmetic stays identical, so there are no new edge cases. Existing rendering tests, if any, should pass unchanged, and a new test isn't warranted for a rename.